The manager's availability request screen has no way to start loading its data. When the screen opens with a request id, the view model should fetch everything it needs once. That means the first day of the week, the approval request (for the chosen employee, or the signed-in user when none is set) and the off-schedule attestation, followed by settings and approvers. It should show loading meanwhile and must not refetch when the screen is recreated.

AvailabilityManagerRequestViewModel already exposes its LiveData, including the rule engine mediator fed by activeRules and firstDayOfWeek. It also has helpers for combining fetched data and for consuming success and error: FetchRequestDataCombiner, FetchRequestDataToManagerFunction, ApprovalRequestUiManagerConsumer and ApprovalRequestErrorConsumer. Nothing kicks that pipeline off, so I am adding an init(availabilityRequestId). It is guarded by an initialized flag because the fragment probably calls it on every view creation and the view model outlives those. The sibling view models (the edit view model and the reasons view model) follow the same guarded-init pattern, so I'm matching it rather than loading in the constructor, where the id isn't available.

The three independent fetches go into Single.zip. The second stage, settings and approvers, depends on the request, so it chains via flatMap with the existing function. I subscribe on io and observe on the main thread, and add the subscription to the CompositeDisposable. I set loading before subscribing and store the id on the instance. The user id falls back to authApiFacade.userId when employeeId is null, so employeeId has to be set before init. A test should check that a second init call does nothing, that the fallback user id is passed to fetchApprovalRequest, and that a failure in any zipped source reaches the error consumer.